In RechargeDetailNewFragment, the second parameter of showUsdtSubmit is named `method`, but callers pass a USDT count and it is forwarded to RechargeDetailUsdtSubmitFragment.newInstance as such. The name misleads anyone reading or calling it and should reflect what the value means. Behaviour must stay the same.

Right now showUsdtSubmit takes a RechargeInfo and an int called `method`. It replaces whatever child sits in childRechargeLayout with a RechargeDetailUsdtSubmitFragment built from those two values, committed with commitAllowingStateLoss. The int is probably a USDT count, going by how the submit fragment uses it, though its newInstance signature still needs a check to confirm. Calling it `method` invites someone to pass a payment-method id and get a wrong amount on screen.

The fix is only a rename to `usdtCount`, in the signature and at the one place it is passed on. Java parameter names are not part of the call contract, so no caller has to change. Type, order and the replace-and-commit logic stay as they are. I will look through the callers to confirm they already pass a count. A test only needs to confirm that the value reaches the child fragment's arguments unchanged.